The camera screen and the main activity are hard to follow because several names say nothing about their purpose. A field called `mode` actually holds the camera lens facing. The activity's `label` and `isLoaded` hold the Notify companion app package found on the device and whether any such app is installed. Comments point to methods called z(), u() and t() that do not exist under those names. Please give these fields and references names that match what they do, so the code can be maintained safely. The app's behaviour must stay exactly the same.

Today CameraFragment keeps a constant `mode` set to 1. It is used in two places. In TaskRunnable it is checked against -1 with the message "The specified lens facing is invalid." and then passed to a LensFacingFilter. In CallbackAdapter, `mode == 0` is passed to detectLiveStream. So the value is the lens facing, and the code's own error message already says so. I am renaming it to `lensFacing`. That makes the check and the filter read naturally and shows what the `== 0` comparison in the analyzer callback is really asking.

MainActivity has `label` and `isLoaded`. In onResume the fragment resets both and walks a fixed list of com.mc.* packages. Any installed one overwrites `label` and sets `isLoaded`, and the loop stops at the first whose version code is 2030 or higher. If the search fails, `isLoaded` decides between an update notice and an install notice. The broadcast in saveAndBroadcastState uses `label` as its target package, and ActivityClickListener opens the app `label` names. These are the Notify package and the "a Notify app is installed" flag, so I am calling them `notifyPackage` and `notifyAppInstalled`. I considered `notifyAppFound`, but the flag is set for any installed version, however old. "Installed" states that better than a name suggesting a usable app was found.

The comments are the other half of the problem. They refer to z(), u() and t(), and those names do not match anything a reader can find in the fragment. From the context, they mean onResume (where the package search runs), onDestroyView (which clears the binding, unregisters the receiver and shuts down the executor) and onCreateView (which creates the main-looper handler and registers the receiver). I will name the real lifecycle methods so the ordering warnings make sense. These include that the handler must exist before saveAndBroadcastState posts its 10-second timeout, and that registration and unregistration both use the application context. The MainActivity constructor comment also describes things the constructor does not do. It only sets the package to an empty string, so I am rewriting it to say that no Notify package is named until the camera screen searches. While I am in onCreate, I will also give clear names to the content-view and window-width locals (`contentView`, `windowWidthPx`, `widthDp`).

I will not change how the fields are exposed. They stay public and are written from the fragment. Wrapping them in accessors or moving the search into the activity would be a design change. That is more than a naming fix and carries more risk for the same clarity gain. I am keeping the literal values too: 1 for lens facing, the package list, and the 2030 threshold.

Because these are public fields, every reader has to change with them. That covers CallbackAdapter, TaskRunnable, ActivityClickListener and CameraScreenTest. Other files probably touch these fields as well, so I still need to search the project for any remaining uses of `mode`, `label` and `isLoaded`. The bare word `label` in particular may match unrelated code, so each hit needs checking by hand. The comment in TaskRunnable that still says "mode of -1" should probably be updated too.

For verification, the build compiling is the main guard, since any missed reference fails to compile. The existing CameraScreenTest case should keep passing with its assertion switched to `notifyPackage`. It checks that, when only old apps are installed, the update dialog appears and the package ends up as the last installed entry, "com.mc.miband1". That pins down the overwrite-by-list-order behaviour the comments describe. A similar assertion on `notifyAppInstalled` being true in that case would also be worth having.